The class in the `_2` package that describes an item a generator drops has a meaningless name, `bedwarss`. It sits next to similarly named classes for the spawner and generator levels. Anyone reading the spawner code, or the NMS handler that also uses this class, cannot tell what it is for without opening it. The class should get a descriptive name that says it represents a spawnable item, and every reference should follow. Nothing a server owner or player sees should change: the same handlers load, with the same log output and timing.

Right now `NMSHandler` imports `net.quadavan.bedwars._2.bedwarss` and calls its static `bedwars2("")` in several places. It uses it in the `bedwars2_7()` version check. It uses it to pick class names when loading the title, nametag and entity handlers. It also uses it inside `loadHandler`, both for the log lines and for the middle segment of the `Class.forName` string. The same type shows up as the `item` field and constructor parameter of `ItemSpawnTask`. There it pairs with the spawner class, which is becoming `ItemSpawner`. So `bedwarss` is clearly the item a spawner produces, and the current name gives no hint of that.

I'm renaming the class to `SpawnItem` to match `ItemSpawner` and `GeneratorLevel` in the same package. I'm not introducing a wrapper or alias, because that would leave two names for one concept. The static `bedwars2` helper keeps its name and signature for now. The sibling files also keep calling similarly named helpers on other classes, such as `NametagHandler.bedwars2` and `GeneratorLevel.bedwars2`, so renaming those helpers is a separate step. The `bedwarsz` import from `_51._40` and its calls stay exactly as they are. In this file the only edits are the import and each `bedwarss.` qualifier becoming `SpawnItem.`.

The risk is in what is easy to miss. `loadHandler` builds a fully qualified class name by concatenating `bedwarsz.bedwars2("")`, the server version, `SpawnItem.bedwars2("")` and the handler name. The argument strings and the order of concatenation must stay identical, or reflection will look for a different class at runtime rather than failing at compile time. The same applies to the `startsWith` checks in `bedwars2_7()`. Every other file that imports or qualifies `bedwarss` also has to change, including `ItemSpawnTask` and probably the spawner and config classes. A stray reference would break compilation, so the build is the main guard against gaps.

For verification, the project has to compile cleanly with no remaining references to the old name. A test or a manual server start should confirm that `NMSHandler` still loads non-null title, nametag, entity, specific-writer, respawn and item handlers for the running server version. It should also confirm that `bedwars2_7()` returns the same result as before. Ideally a small check compares the class name `loadHandler` builds before and after the rename, so any accidental change to the concatenation is caught.